The fragment that lists live matches keeps its match list in a field named featuredMatchDatas1. The name looks copied from a featured-matches screen and says nothing about what the list holds. The same leftover name appears in the recent-match and scorecard fragments. The field should have a name that says it holds live match data, so readers stop thinking it is tied to featured matches. Behaviour must not change.

In LiveMatchFragment the field featuredMatchDatas1 is given a new ArrayList on every background run. It then gets one LiveMatchData per parsed match, and after the loop a type-2 row is inserted at index 1. The list is handed to a new AllLiveMatchAdapter that is set on listLiveMatch. Nothing about it is featured, and the trailing 1 suggests a second list that does not exist. I'm renaming it to liveMatchDatas, which matches the element type and the screen. That is better than a generic name like matchList, because the sibling fragments are getting the same treatment with recentMatchDatas and scoreCardDatas. In those two files the RecyclerView named listLiveMatch also gets a matching name. Here it keeps listLiveMatch, because that name already fits.

This is a pure rename. Every read and write has to move together: the field declaration, the allocation at the start of the background work, the add inside the parse loop, the add(1, lmd), and the adapter construction. The field is package-private, so other classes in the package could in principle reference it. I'll probably do a project-wide search to confirm nothing else does. Existing behaviour stays as it is, including the index-1 insertion and the new adapter on each load. A test only needs to show that parsing a response still produces the same row order, with the type-2 row placed after the first match.